The template tests do not exercise the seeded data's own jump item (module type 20001). Today the jump test builds a throwaway item in a fake list and only checks that the started activity's link ends in the package's file name. That proves nothing about whether the other app is actually fetched. I want a test that opens the seeded 社区 list holding the real jump, taps it, and confirms that the package file the app receives matches the one the stub server serves byte for byte. The sweep over every template should also show that picture news (13005) opens.

Right now `jumpItemReachesTheAppWithItsLinkIntact` writes a single 20001 item into `server.store` under the key "998". Its outLink is JSON naming a package and an `AndroidUrl` on the stub server. The test opens that list through `CityFragment("998")`, taps the only row and asserts that the next started activity's data string ends with "beixian.apk". That check passes as long as the URL is passed along. It never confirms that the download happens or that the right bytes arrive, and it ignores the jump item that the seed data really carries.

The 社区 list with id 720, titled "图片与服务", probably holds eight rows in the seed, with the jump as the eighth. I'll open that list instead of building one, wait until `rows(list) == 8`, and click the row at index 7, offsetting the position by `getHeaderViewsCount()`. The started intent's data then probably points at the local file the app downloaded. I'll take its path and compare `Files.readAllBytes` of it against the stub's `stubs/server/files/beixian.apk` with `assertArrayEquals`. I could keep injecting a synthetic list and just compare bytes, but that would still never test what the seed ships, which is what users actually see. A byte comparison also catches a truncated or wrong file, which a file-name check cannot.

There is a knock-on effect in the sweep test that clicks every row of every template list and expects `getNextStartedActivity()` to be non-null. Once the seeded jump is reachable, that sweep would tap it too and set off the download. Its started activity may also land on the application rather than the screen. So I'll skip items whose `getShowModuleType()` is "20001" there, with a comment pointing to the dedicated jump test. I'll also add "13005" to the codes the sweep must have opened. This needs a look at the seed to confirm a picture news item sits in a list the sweep visits.

Beyond this file, the seed data probably needs list 720 filled as described. The stub server has to serve the apk from `stubs/server/files`, and I need to check that it does. The photo tests gain a photo set detail case alongside, which relies on the seed having set 5101 with an up count of 12.

In short, the tests should pin down that tapping the seeded jump results in a local file identical to the served package, and that the sweep covers 13005 while leaving the jump to its own test.